In the activity for adding a new SSID, the loop that builds the MAC ACL JSON array names each entry object `obj`. That generic name makes the payload-building code harder to read. The variable should get a clearer name that says what it holds, and behaviour must stay exactly the same.

Right now the loop walks `mList`, takes each `MacAclModel`, and builds a JSONObject holding its device name and MAC address under the keys "deviceName" and "mac". It then appends that object to `macList`. Afterwards the code branches on `strCurrentSelectedType`, for example "Local ACL". The local holding each entry is called `obj`. That tells a reader nothing, and in a method that probably builds several JSON objects for the request it is easy to mix up. I'll rename it to `macEntry` so it clearly means one element of the MAC list.

This is a pure rename scoped to the loop body. The keys, the order of the puts and the append to `macList` all stay as they are, so the serialized output should not change. I should still check that `macEntry` does not shadow or clash with any other local in the enclosing method. A test, if any, would assert that the JSON produced for a sample list still has one entry per model, each with the same "deviceName" and "mac" values.